Fragments that show the shared map cannot say enough about how the map should be framed. A screen that places a floating button over the bottom of the map has no way to keep that area clear, so the button covers map content and attribution. There is also no way to read back the start and top padding, and the top padding ignores the space a translucent status bar takes. Finally, a screen cannot record whether its navigation offers the map as one of its views. Fragments need all of this to lay the map out correctly.

MapConfig is an immutable set of map settings built through its Builder, and toBuilder copies every field back into a fresh Builder. The Builder holds a four-slot padding array, and so far it only exposes a getter for the bottom slot, padding[3]. It also carries a translucent flag. Nothing combines that flag with the padding, so each caller has to add the status bar height to the top padding itself. Any new field has to go through all three places: the constructor, toBuilder and the Builder. Otherwise a copied config quietly loses the value.

I'm adding a boolean mapInNavigation with its setter and threading it through all three places. A plain boolean defaulting to false fits here. Unlike the nullable fields, there is no "leave it as it is" state for this one. The start getter just returns padding[0]. For the top, the unset value may be negative, so I clamp it with Math.max(padding[1], 0). I add DimensionUtils.getStatusBarHeight only when translucent is set and the activity is non-null, so a caller without an activity still gets the plain padding. setFabPadding works the same way: it clamps the current bottom to 0 and then adds the fab height. Calling it twice therefore stacks the two heights. I accept that for now, since it keeps any bottom padding already set.

Tests should pin down a few cases. The top getter returns 0 when the top is unset and the map isn't translucent. It adds the status bar height only when translucent is set and an activity is passed. setFabPadding adds onto a bottom padding already set, and treats an unset bottom as 0. toBuilder keeps mapInNavigation. The callers that read these values still need a look.